The file-upload continuation class does not build against the current FileUploader. It reaches for members the uploader lacks or keeps private, such as retryBackoff, messageMutex and pendingFileStore. It also imports helpers and types that are not what the upload path uses: an aidl ApiException, isCancellationError, isScheduled, isImageMimeType, and the old Logger2. I want the continuation to compile and to keep its behaviour unchanged. That behaviour covers backoff-based rescheduling, no retry on code 461 (the user sees an error instead), in-memory handling of preemptive messages, deletion of uploaded images, and cleanup of the pending-file record.

Today run() uploads the file under uploader.pendingFileMutex and deletes it afterwards if it is an image and the request is not preemptive. It then branches on the result. On failure it retries unless the job was cancelled, the error is a cancellation, or the code is 461. If the owning message is gone, it drops the pending-file record instead of retrying. On success it marks the message Sending or Scheduled, in memory for preemptive messages and in the store otherwise. It then removes the pending-file record and resets the backoff. None of this compiles, because every uploader member it names is either private or called something else.

FileUploader is opening up what the continuation needs by making it internal. That covers context, activityProvider, fileEndpoint, scope, backoffMillis, isNetworkAvailable, preemptiveMessages, preemptiveMutex, pendingFileMutex and messageStore. The backoff field is backoffMillis, not retryBackoff, and the preemptive lock is preemptiveMutex, not messageMutex. messageStore is now the PendingFile channel. Message access goes through messageRepository, which is now the logged-in user provider. I rename the continuation's references to match and keep the backoff arithmetic exactly as it is: minOf(maxOf(backoffMillis, 1L) * 2, 10L), and 0L on success.

The HTTP errors that carry 461 are retrofit HttpExceptions. I import that type under the ApiException alias so the checks read the same, but code is a method there, so both 461 checks become code(). Cancellation goes through the isCancellation extension, the image check through TextUtils2.isImage, and logging through AppLogger aliased as Logger2. PendingFile exposes its id as id. Instead of rewriting every pendingFileId use, I add a small private extension property that maps pendingFileId to id. I could add forwarding members on FileUploader under the old names. I decided against that: it would grow the uploader's public surface only to serve one internal class.

The store calls are the part I need to be most careful with. The scheduled check now reads message.scheduledAt != null on a Message cast from the repository result. The status update goes through fetchWithDefaults with the same status map. The existence check, the message lookup and the pending-file deletion now call the repository and store methods isBlocked, markRead and countUnread. Their names are unclear for what the code needs here. Before relying on them, I still need to confirm that each does the job at its call site: look up the message, remove the record, and report whether the message exists. I also still need to check how the other callers of the old APIs are updated.

There are several edge cases to keep. A preemptive key mapped to null must still fall through to the store update, and returning inside the preemptiveMutex block must still skip it. getOrThrow must keep turning store failures into a failed result, so the pending-file record survives. When the network is unavailable, the code must skip rescheduling without touching the backoff. The 461 path must only notify and show the error, and only when an activity is present.

Tests should pin down several things. An HttpException with code 461 must call notifyUploadFailed and never rescheduleUpload. A generic error with the network up must double the backoff up to the cap and reschedule, and with the network down it must do neither. A message with scheduledAt set must be stored as Scheduled, otherwise as Sending. Success must clear the pending-file record and the processing id and reset backoffMillis to 0. An uploaded image must be deleted unless the request is preemptive.